The medicine reminder screen converts locally stored reminder rows through a mapper in the reminder-specific data package. The drink reminder screen relies on the same one. Both should use the project's shared device mapper instead, so that a single conversion path stays in use.

Right now the medicine sync closure loads rows from reminderDao.loadAllByType for ReminderType.MEDICINE and the current device address. It maps each row with toDomain from app.device.reminder.data.mapper and sorts the result with MedicineReminderTimeComparator before publishing it to model.reminders. The drink closure does the same with its own type and comparator. The need is to move both onto transformTurnBean from app.device.mapper, which is probably meant to become the one conversion for stored reminders.

I only swap the import and the mapping call. The query, the type filter, the device address and the comparator stay as they are. The name transformTurnBean is unclear to me, so I need to confirm it yields the Reminder type the list and comparator expect, and that it fills the time fields the sort reads. I also still need to check for other callers of the old toDomain. A test should load stored medicine rows and check that they arrive in the same sorted order as before.